The home screen in this Android app is fragile. The poem title ticker can crash when its list is missing. Its timer messages pile up when the home data is requested again, and they keep firing after the fragment is destroyed. The funs/info response handler crashes on an empty response or on short lists. Each failed carousel load appends another placeholder slide. The load-more footer keeps spinning when a page comes back empty, and a failed load-more permanently skips a page. The screen should stay stable and correct under empty, short or failed responses.

The ticker in the handler advances `index` and wraps it to 0 by comparing against `poemMaplist.size()`. That comparison runs before the later `poemMaplist != null` guard, so a null list throws before the guard is reached. I'll fold the null case into the wrap condition so index resets to 0 and the existing guard skips the display. Separately, the request method schedules message 1 three seconds after sending, and nothing clears earlier ones. Each reload probably stacks another self-rescheduling chain. Calling `handler.removeMessages(1)` before scheduling keeps a single chain. In `onDestroy` only `mAdView.pushImageCycle()` stops the carousel, so I'll also clear everything pending on the handler with `removeCallbacksAndMessages(null)`.

The funs/info `onSuccess` calls `listMap.get(0)` unconditionally, so a null or empty response crashes. I'll return early in that case. After that, icons are assigned by position up to nav_bit08, and info entries map to home_item1 through home_item4. The comments already say at least eight and four entries are required, but the checks only test for more than zero, so a short list throws an index error. Raising the thresholds to 8 and 4 makes the checks match those stated requirements. I considered assigning icons only to as many entries as exist, but the click handling in gd_items2 is also position-based, so partial filling would probably produce a mismatched grid. Skipping that section is the more conservative choice.

`failLoadListLbt` keeps the existing list on purpose, so a previously loaded carousel survives a failure, but it appends one placeholder on every call. I'll add the placeholder only when the list is empty. A list that already holds real slides or the placeholder stays as it is, and the method still calls `setImageResources` and sends message 2. The Javadoc needs rewording to match.

For paging, `onFinish` stops the load-more footer only when `flag` is set, and an empty merged response clears `flag`, so the footer spins forever at the end of data. I'll move `stopLoadMore()` out of the `flag` branch in both list requests and still reset `flag` there. The comment about an empty list clearing flag also changes so it no longer claims onFinish skips stopLoadMore. Calling `stopLoadMore` when no load-more is running should be harmless, but I need to confirm that in the list view's implementation.

Both list requests also need a fix on failure. When `arg == 1`, which appears to be the load-more path, `pageNo` has presumably already been incremented before the request. A failure therefore leaves the next attempt one page ahead. Decrementing in `onFailure` when `arg == 1` restores it. I should verify where `pageNo` is incremented to be sure this is a true rollback and not a double decrement. If refresh resets pageNo independently, this is fine.

Tests should cover these cases. A null poem list must not throw in the ticker. Repeated requests must leave only one pending message 1, and destroying the fragment must leave none. An empty response and responses with 7 funs or 3 info entries must not crash, and they must leave that section unset. Two consecutive carousel failures must yield exactly one placeholder. An empty load-more page must stop the footer. A failed load-more followed by a retry must request the same page number.